Many Robolectric tests that touch app storage (the map cache provider, GPX folder, map-bundle folder, camera photos) must each remember to mark external storage as mounted first. A test that forgets fails in confusing ways. Storage should be mounted by default in the test environment, as on a normal device, so tests need no per-test setup.

Today each such test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) near its start. Examples are WelvavexMapTileProviderTest, DeveloperDiagnosticsTest, GpxTasksTest, DigitalMapBundlesManagerTest, MediaTest and the MapPackManagerTest setup. The call comes before the map cache provider is acquired or a storage folder is used. The cause is probably that Robolectric does not report storage as mounted unless told to. So every storage-dependent test repeats this boilerplate, and a new test that leaves it out breaks in code far from the real cause. I want to set the mounted state once, in shared test setup that runs before each test. Then I can drop the call, and the Environment and ShadowEnvironment imports that only served it, from every test. Where that shared setup lives still needs a look across the project.

One edge case is anEjectedCardDropsTheMapPackManager. It simulates a card being ejected, so the default-mounted state must still be easy to override inside a test. It must also be in place before the test first acquires the content provider. The comment in MapPackRegionSelectActivityTest about storage being mounted should stay true under the new default. The existing tests should pass unchanged without their own call. That pins down both that the default is mounted and that it is applied early enough.